On Android versions below API 33, opening the rental plan detail dialog can crash with a ClassCastException while reading the optional price array from its arguments. The untyped bundle call returns a plain Parcelable array, which cannot be cast straight to a BannerItem array. The dialog should open correctly on older devices, as it already does on API 33 and newer.

When reading its arguments, the dialog fetches the array stored under keyOptionalPriceArr. On API 33 and up it uses the typed getParcelableArray overload, which returns an array of the requested element type, so the cast to BannerItem[] holds there. On older versions it calls the untyped getParcelableArray and casts the result to BannerItem[]. After the bundle has been parcelled and restored, for example on recreation, that call probably returns an array whose runtime type is Parcelable[], even when every element is a BannerItem. Java array casts check the array's own runtime type, not its elements, so the cast fails.

I'll keep the branch on SDK_INT and change only the pre-33 path. I'll read the result as Parcelable[] and copy it into a new BannerItem[] with Arrays.copyOf and the target array class. That checks each element instead of the container. A null result must stay null, so the existing code that turns an absent array into an empty one still runs. This needs imports for Parcelable and Arrays. A test on a pre-33 SDK should put BannerItem values through a bundle round trip and check that the rows build. It should also check that a missing key gives no rows.